Each activity passes its server endpoint path as a hard-coded string literal, for example "Index/insert" when saving a new diary entry. Renaming or checking a route means hunting through many screens. All request paths should be defined in one shared place.

Right now the save call in EditActivity hands BaseHttp the literal "Index/insert" together with the request map. The same pattern repeats across the app: search, main-screen type, month and index queries, the redact query, save and delete, history, comment, login, shop, rules and export. Casing is even inconsistent, with "user/export" next to "User/comment". Nothing keeps these strings in sync, so one typo quietly sends a request to the wrong route. I want a single Host class in the net package that holds named constants. Each call site, this one included, then refers to a name like DIARY_INSERT. I am keeping the constants as plain strings rather than wrapping BaseHttp in typed methods. That way the call signature and the callbacks stay exactly as they are.

Every constant has to keep the exact text of the literal it replaces, casing included, or requests will break. That means "user/export" stays lowercase unless someone checks that the server accepts the other casing. RecordActivity reassigns diary_link between the history and per-type routes, so both of those need constants. A useful check is a simple test that asserts each Host value equals its old literal.